The marker readout panel has three display bugs. Its translucent background is painted over the marker text, dimming it. Markers land on the wrong rows: hidden markers leave gaps, and high-numbered markers pile onto the last row. Negative frequency deltas read "-+…". Each shown marker should get its own readable row, and negatives should show a single minus sign.

Right now the method loops over the markers, skips hidden ones, and puts each shown marker on row Math.min(marker.number, getRowsCount()). It then calls drawMarkersWindow() after the text, so the translucent fill lands on top of the labels. Tying the row to marker.number is also wrong. If marker 1 is hidden, row 1 stays empty. Every marker numbered at or above the row count is drawn on that same last row. I'll keep a running counter that goes up only for shown markers, so rows are 1..n in display order. This probably stays inside the window if getRowsCount() is based on the shown markers, which I still need to confirm. I'll take the window drawing out of this method entirely, rather than just moving the call to the top, so the caller paints it before this runs. That means I have to check every caller and make sure drawMarkersWindow() is called first, or the panel loses its background.

In f2S the magnitude goes through a %+ format, so it always starts with '+', and then "-" is prefixed, which gives "-+". I'll swap out the leading character instead, using input.substring(1). This relies on every formatting branch producing a non-empty string that starts with '+'. I still need to check that, because an empty input would throw. Tests should cover: a negative value formatting as "-…" with no '+', positive values still starting with '+', shown markers after a hidden one getting consecutive rows, and the text being drawn after the window.